The mutual-fund job tests only check that the right records come back. They never check that records which should be left out are actually left out: voided entries, cancelled closings, disabled small boxes, inactive or disabled users, and movements dated outside the requested range. If a query lost its status or date filter, these tests would still pass, and the totals and lists the cashiers depend on could silently change. I want every one of these lookups to be backed by a test that fails when an excluded record shows up.

Right now most scenarios in MutualJobsTest seed only data that the query should return. Take fillDataTableBetweenDates for MutualAdd: the test creates a tied entry and a loose entry and asserts both ids in order. Nothing in the fixture is inactive, so the assertion says nothing about the active filter. The same holds elsewhere. The MutualOut range test has only one record outside the range, and it sits before the lower bound. getAllActiveUsers is checked only against users who have or have not closed. The closing-day helpers, small-box totals and findAllSystemUser never see a disabled or inactive row.

So the fix is on the fixture side. For each query I seed one record that differs from a kept record in exactly the attribute the filter should reject. Then I assert that it is missing, or leave the existing expected value as it is, so that including it would break the test. I prefer this to writing separate negative tests, because the decoy then lives beside the data it contrasts with and the existing expectations do the work.

Concretely, for MutualAdd I add a voided entry dated days(0), inside the range. I save it through addMutualAdd, then set it inactive and merge it, and the expected list stays tied plus loose. For MutualOut I add one dated days(2), past the upper bound, which complements the existing days(-3) record below the lower bound. For getAllActiveUsers I create a user, set its UserStatusType to DISABLED, and assert it is absent from the pending list. That needs the UserStatusType import. For the closing-day lookups I save a closing with activeStatus DISABLED at -1, and getLastDateStableSmallBox and findMutualClosingDailyCurdate must keep their current answers. In the general-box test a DISABLED small box at -2 sits next to the ENEBLED one, and the total of 1220.00 must not move. The cancelled closing in the transfer scenario gets an amountTransfer of 1000, so a missing status filter would visibly inflate the transfer figure rather than hide behind a zero.

For expense company I add a PAYMENT_IN dated days(2) through saveExpenseCompany. For inicios I seed an inactive user. For findAllSystemUser I create a user, set active to false, merge it, and assert noneMatch on its id.

There are two kinds of "not active" user here, and I want both covered. One is the active flag being false. The other is UserStatusType being DISABLED. getAllActiveUsers is exercised with the status, and findAllSystemUser with the flag. Which column each query really checks still needs a look in the service code. If a query ignores one of them, the new assertion will expose that, and the query, not the test, should be fixed.

Dates need care. The range is days(-1) to days(0), so the future decoys at days(2) sit clearly outside it and do not depend on how the upper bound treats time of day. The voided add, by contrast, is dated days(0) on purpose, so only its status can exclude it. Saving through the controller before flipping the flag keeps the creation path identical to the kept records. It also avoids depending on whether the add method honours a preset inactive flag. The related lazy-dashboard, notification and sales tests get the same kind of decoys, so the pattern stays consistent across the suites.